The teacher course list shows stale data as items scroll and get reused. A live marker can linger on courses that are not live. Discount countdowns from items that scrolled away keep overwriting the timer text of whatever course now fills that row, including "已结束". A discounted course with no end time shows the previous row's countdown instead of nothing. Separately, when loading more courses fails, the next attempt skips a page, so some courses never appear. Each row should show only its own course's state, and a failed load-more should retry the same page.

The item binding in the adapter relies on recycled holders, but several views are only written on some paths. The live indicator giv_live is set inside the type-dependent branches, so nothing puts it back to a known state before those branches run. For discounted courses, every bind starts a new CountDownUtils whose onProcess and onFinish write into tv_buy_or_date through the captured helper. These countdowns are never cancelled, so after the holder is rebound to another course, the old countdown keeps ticking into it. When getEndTimestamp() is 0, no countdown starts and the field keeps whatever text it had, which the current comment even states.

Cancelling the old countdown would be the cleanest fix, but CountDownUtils is created inline and nothing keeps a reference to it, so there is nothing to cancel from the holder without reworking that utility. It is simpler to tag tv_buy_or_date with the bound item on every bind and have both callbacks return early unless the tag is still that same item, compared by identity. Stale timers then keep running but do nothing visible. I set the tag on every bind, not only for discounted items, so that a row rebound to a non-discounted course also makes older timers stop writing. The zero-timestamp case gets an explicit empty text. The live marker gets a reset with helper.setGone right before the type check, so that the type "3" path decides the final state. I still need to confirm which visibility the boolean of setGone gives in this adapter library version.

For paging, onError hands off to showError with loadMode. For a load-more (loadMode 1), pageNum was probably already incremented before the request, so a failure leaves it advanced and the retry asks for the next page. Decrementing it in onError for loadMode 1 undoes that. I should check that the increment really happens before the request, and only for load-more.

Tests should scroll a list mixing discounted, zero-timestamp and live courses and check that recycled rows show only their own timer text and live marker. They should also check that a failed load-more followed by a retry requests the same page number.